On the percentile picture screens, both the one opened from menum and the one opened from Menumi, pinching the chart does not zoom in step with the fingers. Spreading two fingers from 100 px apart to 200 px should make the picture exactly twice as large, with each further move following the change in finger distance. Today the zoom does not track the spread, which makes the charts awkward to read on small phones. Both screens should behave the same way, and an automated check should keep them that way.

The percentile pictures sit in the ImageView with id imay on the pers and persntl screens, opened with "tip" 1. Pinch handling on that view probably works out the scale from something other than the ratio of the current finger distance to the distance when the second finger touched down. It might use a stale starting distance, add up the ratios on every move event, or miss the ACTION_POINTER_DOWN that begins the gesture. I still need to check both activities' touch handling and make them share the same rule. The rule is that the scale equals the new spread divided by the spread recorded at pointer-down, applied to the matrix saved at that moment.

A test should pin down exactly that number. Robolectric lets me build real two-pointer MotionEvents with MotionEvent.obtain, giving it PointerProperties and PointerCoords. The sequence is as follows. ACTION_DOWN with one finger at x 100. ACTION_POINTER_DOWN with the second finger's index shifted by ACTION_POINTER_INDEX_SHIFT, at x 100 and 200, so the spread is 100 px. ACTION_MOVE to 50 and 250, so the spread is 200 px. Both fingers stay at y 300 on one line, so the distance is just the difference in x. The midpoint stays at 150, so translation should not muddy the result. I send the events through dispatchTouchEvent so that whatever listener the screen attaches is really used. Then I read getImageMatrix and expect MSCALE_X to be 2 within 1e-3.

Some edge cases matter for the helper. ACTION_DOWN must carry a pointer count of 1, and the later events carry 2. Only ACTION_POINTER_DOWN gets the index bits, and DOWN and MOVE keep the plain action. The source is SOURCE_TOUCHSCREEN and the tool type is finger, so nothing filters the events out. Checking only the scale, not the translation, keeps the assertion tied to the behaviour the task asks for.

I loop over both screens in one test so that menum and Menumi cannot drift apart again. I do not check that the image's scale type leaves getImageMatrix showing the zoom. If it does not, the production side must set the matrix scale type before the assertion can mean anything.